Every call into the Material3 surface composable goes through an opaque name, `SurfaceKt.a`. One screen even routes through a separate chip helper that takes the same arguments. Readers cannot tell these calls draw a surface. All call sites should use one clearly named surface entry point, and rendering must not change.

In the vehicle component tile, a clickable modifier is built. Then `SurfaceKt.a` is called with the tile modifier, a container colour that depends on `control.active`, the `TileContent` lambda, and the flag ints `12582912` and `120`. The same `a` call appears in the dashboard's demo banner and in three places in the vehicle screens. A similar call in the sound library content goes through `ChipComponents.Chip` instead. The problem is naming only. Nothing in the call tells a reader that a Material surface is drawn here.

I'll point each of these calls at `SurfaceKt.Surface` and keep every argument as it is, including the `$changed`/`$default` integers. If those integers move, different defaults get applied, and that is the edge case to watch. I could leave `ChipComponents.Chip` as its own wrapper, but it takes the same argument shape, so calling the surface directly removes one indirection. Whether the chip wrapper has other callers still needs a look. A test should check that the active and inactive tiles still render with the same colours.